The store's "mine" sub-fragment is hard to read because many local variables and parameters have opaque or misleading names. Examples are params1, cPosition, niPosition, nciPosition, variousSpan, it, intent2, datum, simagePic, and a picture view called item that shadows the idea of a store item. Anyone changing the click, long-press, launch or binding logic has to decode each name first. The wanted outcome is that every such name says what the value is: the launch intent, the span count, the adapter position, the preview image, the layout resource. Behaviour stays exactly as it is now.

Today the fragment works, but its locals read badly. In the delete-confirm callback a second analytics map is called params1 and sits next to params. The adapter listeners name their position argument cPosition, niPosition and nciPosition, although all three are the same adapter position passed straight to handleItemClick or showDeleteDialog. The grid span is variousSpan. The launch intent for another app's package is just it. The change-skin intent is intent2. The adapter constructor takes an int called datum, which it hands to super as the layout resource. In convert, the theme or keyboard preview is simagePic, and the wallpaper picture view is item. That last one is the most confusing, because the method is already binding a StoreItem named storeItem.

The cause is plain naming debt, not a logic fault. So the fix is a rename only. I will give each value a name for its role: deleteParams, position, spanCount, launchIntent, changeSkinIntent, layoutResId, previewImage and pictureView. I am not restructuring anything else. I could fold the two analytics maps into one helper, or pull the duplicated listener lambdas into a shared method. Either would change the shape of the code and blur the review, though, and the duplication is harmless. A rename keeps the review trivial: every call, string key, flag and condition stays byte-for-byte the same.

A few things need care. Renaming the lambda parameters to position is fine only if nothing named position is already in scope, because Java forbids a lambda parameter from shadowing a local. I need to confirm the enclosing method has no such local. The same goes for deleteParams next to params, and for pictureView inside convert. The convert method also declares a Drawable d in more than one branch. I am leaving those alone, since they sit in separate scopes and the name is local enough. The constructor parameter rename changes no signature callers see, because Java parameter names are not part of call sites.

The event names and extras must stay exactly as they are. That covers swp_delete_cli with kind=longpress, skin_launch_resource, skin_launch_pkg, launcher_skin_pkg_extra and launcher_skin_timestamp. Downstream analytics and the receiving apps depend on them. The 103 check for two columns against three, and the 101 and 102 branches in the binder, stay untouched.

The same clean-up is going through neighbouring classes at the same time, so the naming should match theirs. The store activity's launch intent becomes launchIntent. Fields holding the skin package name, currently called region in the live-wallpaper and wallpaper fragments, become skinPkgName. The page loader in the live-wallpaper fragment becomes loadPage. The theme preview activity gets position, statusBarHeight and tag-text names. Using launchIntent and position here keeps the codebase consistent. Each of those files needs its own check that every use of a renamed member is updated so the build still compiles.

No behaviour changes, so tests should pin down that nothing moved. A tap on an item and a tap on its child view both reach handleItemClick with the same position. A long-press in the wallpaper tab (102) opens the delete dialog, and confirming it still logs swp_delete_cli with kind=longpress. Launching an installed package still sets NEW_TASK and both skin_launch extras. The change-skin intent still targets Launcher with the expected action and extras. The grid uses two columns for 103 and three otherwise. A compile plus the existing UI checks should be enough.